The two halves of a page turn in the JianZao build screen are named changePage0 and changePage1. The names say nothing about which half plays the outgoing animation and which swaps the skin and plays the incoming one. I want them renamed so the purpose of each is clear at every call site and in complete().

A page turn today happens in two steps. changePage0 plays animation "1" without looping and sets state to 3. When that finishes, complete() sees state 3 and calls changePage1, which calls refreshSkin() and then plays animation "2". The skin is built from stage, type and page. The first method is called from the category-box branch, from the zuo_boundingbox and you_boundingbox branches (page down and up), and from the reset branch that zeroes stage, type and page. The numeric suffixes hide this out/in order, so anyone reading a click handler has to jump into the method to see what happens. I'll rename them turnPageOut and turnPageIn, which follow the animation order.

This is a pure rename, so behaviour must not change. I'll update every caller in this class, the case 3 dispatch in complete(), and the comment above the first method that names the second. Both methods are public, so I still need to search the project for outside callers or reflective uses before renaming. The existing tests should still pass, and a turn should still end with the skin refreshed after animation "1" completes.